The equality checks in PremiumDrivingViewModelState, and in the related driving, launch and UI state classes, compare their object fields through e10.l_2.a, a helper whose name says nothing about its purpose. Anyone reading or maintaining these equals methods has to look it up to be sure it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious on sight and the code depends on a well-known API rather than an opaque one. Equality results must not change.

PremiumDrivingViewModelState.equals compares its booleans with != and its object fields with e10.l_2.a. These object fields are call, estimatedRoute, driver, meter, message, isShowCallInfoUpdatedDialog, vipCostumeCheck and commonErrorMessage. The helper is used as a two-argument equality check, and its result is negated to return false early. Nothing about the name tells a reader whether it handles nulls or whether it compares by reference or by value. That is the whole problem: the logic is fine, but it is unreadable. The same pattern repeats in HasData, DrivingState, HasDataState, the UiState HasData, and LaunchState, which imports l_2 directly.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those sites. Its contract is plain and widely known: it is true when both values are null, or when the first is non-null and its equals returns true. I am assuming l_2.a has that same contract. If it instead compared by reference or rejected nulls, some of these fields would start or stop comparing equal, so I want to confirm its body before switching. One option would be to keep l_2 and rename it, or to write Objects.equals. Intrinsics.areEqual is the helper Kotlin data classes already use, though, so it fits what these state classes evidently are, and it keeps nullable fields null-tolerant.

The early-return structure stays as it is. Primitive fields are still compared with !=, and the order of checks is left alone. In HasDataState, isLoading is still compared after commonErrorMessage. In the UiState HasData, vipCostumeCheck is still checked before isLoading and the error. In the fully qualified call sites I will write the qualified name inline. In LaunchState I will swap the import, because leaving an import of l_2 behind would be dead. Other files probably use l_2.a as well, and they need a search so the helper can eventually go. hashCode and toString are untouched.

Tests should pin down equality semantics for PremiumDrivingViewModelState. Two instances with all-null object fields are equal. Instances that differ only by one nullable field, null versus non-null, are unequal. Instances whose fields are distinct but value-equal are equal. A difference in isLoading alone makes them unequal. The same cases are worth running against one of the sibling state classes.